In the mall screen, blocks of goods are built through static fields. After a block is built, those fields still hold the activity, inflater, parent layout and every inflated view, so a screen's views and activity can stay in memory after the screen is gone. A goods click also opens the detail page from whichever activity built the most recent block, which is not always the one that built the clicked block. A list with no goods or more than ten should add nothing. Each click should open from its own block's activity, and nothing should be kept after building.

Today InitViewData stores the inflater, the activity, the target LinearLayout and a fresh BitmapUtils in static fields. It then runs getView to inflate a header into headerViewHall and assign the view_0_x, img_0_x, title_0_x and info_0_x fields, fills them with setBaseInfo, and adds the header to mLayout. Nothing clears these fields afterwards, so the last built block, its parent layout and its activity stay reachable from the class after the screen closes. MyListener keeps only the goods entity and reads mActivityFragmentSupport when onClick runs. Once a second call has run, a click on an older block starts PageDetailActivity from the newer activity.

The simple fix for the click is to capture the activity when the listener is constructed. Listeners are created while the block is being built, after mActivityFragmentSupport has been set for that call, so a private mActivity field set in the constructor holds the right activity. onClick then uses that field for both setClass and startActivity. What still points at the activity is the block's own views, through their context, and the listener on them, and those live only as long as the views do. I prefer this to a weak reference or a lookup through the clicked view's context, because it keeps the change inside the listener and matches what the comments already promise about the entity.

With the activity captured, the static fields are only needed while InitViewData runs. So once addView has run, I set mBitmapUtils, mInflater, mLayout, mActivityFragmentSupport, headerViewHall, item_mode and all forty view, image, title and info fields to null. I still need to check that nothing outside InitViewData reads these fields later, for example image loading that finishes after the call returns or another method in the class that uses mLayout. If something does, it would now see null.

Clearing headerViewHall brings up an edge case. getView has a layout only for one to ten goods. For any other size it probably leaves headerViewHall unassigned. Until now that meant addView received whatever the previous call left there, which is either a view that already has a parent or null. After clearing it would always be null. So InitViewData should return at the start when goodsBaseInfo.size() is below 1 or above 10, before any field is touched. A list out of range then adds no block and leaves earlier children of linearLayout as they are. The method's comments should also say that the listener copies the activity at creation rather than reading it at click time.

A test should build two blocks with two different activities, click an item in the first block, and check that the intent starts from the first activity with the right SHOP_ID and GOODS_ID extras. It should check that every static field is null after a call returns. It should also check that lists of size 0 and 11 add no child to the layout, while sizes 1 and 10 each add exactly one. A listener built with a null entity should still ignore clicks.